Several map tests each repeat the same boilerplate to get the GoogleMap from a map activity's fragment and wait for it to be ready. One test class already has a private copy. Give all these tests a single shared way to get the map, so they stay short and consistent.

Today GroupSearchDialogTest has a private googleMap(FragmentActivity) helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array, and idles up to 1000 ms until the array is filled. BluetoothHelperTest and MapActivityTest inline the same steps. They fold the null check into their marker-count wait and then index google[0] everywhere. I'm moving the helper into TestSupport as a public static method that calls idleUntil directly, so every test uses one copy. The callers then wait only on the marker count against a plain GoogleMap. The private helper goes away, and each caller drops the SupportMapFragment import and, where it is no longer used, R.

One edge case: if the map never arrives within 1000 ms, the helper returns null. The callers' marker-count waits would then throw a NullPointerException instead of just timing out. That is acceptable in a test, and it still fails loudly. TestSupport needs FragmentActivity, GoogleMap and SupportMapFragment imports. The existing marker and camera assertions in those tests already check the result.